Several test helper classes each carry their own copy of the same small utilities. One reads the text of the app's last icon toast. Another drains an InputStream into bytes. Others build a request body from keys and values. The copies differ slightly: buffer sizes vary, some close the stream and some don't, and some use toString and others String.valueOf. A fix to one copy doesn't reach the others. The account tests and other suites should share one definition of each helper, so their behaviour is consistent and easier to maintain.

Right now AccountSupport defines its own lastMessage(), which reads ShadowToast.getLatestToast() and pulls the text from R.id.textView_msg. It also defines get(url), which copies a URL's stream through a 4096-byte buffer into a ByteArrayOutputStream and never closes the stream. MineSteps has a near-identical tip() and read(), FollowingFeedTest has a private lastMessage(), and VideoSteps has readAll() with an 8192 buffer that does close the stream. The duplication is the whole problem.

AccountSupport already extends AppTest, so a public lastMessage() on AppTest makes the local copy redundant. I can delete it, along with the Toast, TextView and ShadowToast imports. Callers in the account tests keep calling lastMessage() unqualified, now inherited. The AppTest version returns String.valueOf of the text rather than getText().toString(); for non-null text these give the same string. For get(url), I delegate to AppDriver.readAll(new URL(url).openStream()) rather than keep a local loop, since VideoSteps is moving to that same helper. I still need to confirm that AppDriver.readAll closes the stream, as the old VideoSteps version did. The url-level wrapper stays, because account tests call get by name.

Callers of MineSteps.tip(), MineSteps.read and MineSteps.call probably need to switch to lastMessage(), readAll and AppTest.body, which is now public. That needs a look across the project. No new behaviour needs a test; the existing account, mine, feed and video suites should still pass, including the checks on message text and on downloaded bytes.